The list adapters' first-page method is called `AddData`, but callers use it for the initial load and for pull-to-refresh. In both cases the page should replace what the list shows, not add to it. Next to `UpdateData`, which appends load-more pages, the name suggests the wrong thing. Readers can't tell from the call which one resets the list. Please rename it across the adapters and every caller so the two methods are clearly distinguished.

In this fragment, `bindList` switches on `STATE`. The initial load and a refresh finish the refresh, clear the no-more-data flag and hand the page to `mReviewAdapter.AddData`. Load-more hands it to `UpdateData`. The live and top lists call `AddData` on `mCurrentAdapter` and `mTopAdapter`, but only when rows are non-empty. Since refresh goes through `AddData`, that method probably swaps the adapter's bean rather than appending. Otherwise a refresh after a few load-mores would duplicate rows. So the name, not the behaviour, is the problem. I'll call it `setData`, which reads as replacement and contrasts with `UpdateData`. I'm leaving `UpdateData` alone to keep the scope to the misleading name. I'll also check each adapter's body to confirm it really replaces and notifies, rather than assuming it does.

This can't be a single-file edit. The adapters declare the method, so every caller has to move in the same step or the build breaks. That includes the activities and fragments for collections, looks, likes, community, service centre and the hot-answer lists. The comments that describe the `STATE` routing also name `AddData` and need updating, or they will point at a method that no longer exists. There is no behaviour change, so compiling is the main check. A useful test is still to load page one, load more, then refresh, and assert that only the first page's rows remain.